Every caller of ReportProvider.report passes a bare integer (0, 1, 2, 3, 8 through 15), so a reader cannot tell which message a call shows without looking up the number. A wrong number is also easy to pass by mistake. Each call should say which report it means. What the user sees must stay the same.

UISetActivity passes raw codes to ReportProvider.report. After importPictures it passes 14, after outportPictures 13, and in importTheme it passes 12 on failure and 11 on success. The same numbers are scattered across ThemeOutputActivity, ThemeImportActivity, DialogProvider and CikuManager. Comments such as "Reports 2 after a successful restore" exist only to explain what the magic numbers mean. I plan to give each code a named constant on ReportProvider and use that name at every call site: 素材已导入, 素材已导出, 导入主题包成功, 导入主题包失败, and the backup, restore and word-library equivalents.

I put the constants on ReportProvider, not in a separate enum, so that report's int signature and whatever lookup it does internally can stay as they are. The Chinese names probably match the wording of the messages, which makes each call site self-describing. Each constant must keep its old integer value. A mix-up here, for example swapping 11 and 12 or 13 and 14, would quietly show the wrong message. A test should pin every constant to the message it produced before. The leftover comments that cite numbers, like the CikuManager one mentioning report 15, should probably be updated as well.